ProductListBlock and its neighbouring Compose lambda classes refer to Unit, Function0, Function1 and Function2 through unclear local packages (ap, pp and similar) instead of the Kotlin standard library types. The types should resolve to the real Kotlin stdlib ones, so these classes interoperate with Compose and other Kotlin code without mismatched function types.

Right now ProductListBlock imports Unit from ap, Function0 and Function1 from pp, and implements pp.Function2. Other classes in the codebase point at still more variants, such as base.Unit, function.Function0, core.Unit and functions.Function0, or at short names like pp.p_2, pp.l_2 and pp.a_2. Those are not the types the Kotlin compiler and Compose runtime expect, so callbacks passed across that boundary probably fail to match. I want every one of them to resolve to kotlin.Unit and kotlin.jvm.functions.FunctionN. Keeping a local alias layer would only repeat the split.

In this file only the imports and the implements clause change. The class docs say the untyped data, state and model fields are cast back by classId, and that casting logic should keep working. Sibling classes need the same fix, including returns of ap.C_2.a becoming Unit.INSTANCE and @Override comments. A compile of the whole package is the real check. A test should confirm that invoke on ProductListBlock returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.